EventBus event codes are bare integer literals scattered across activities and fragments, for example 825 for bank-card selection in the withdrawal screen. Senders and receivers must agree on these numbers with nothing linking them. Codes should be named and shared so each pairing stays readable and consistent.

Today SupplierWithDrawalActivity's onReceiverEvent checks getEventCode() against the literal 825. When that matches, it casts the event data to BankListBean.BodyBean.DataBean and shows the bank name with the last four characters of the card number. The sender is SupplierBankCardActivity, which posts 825 from its item click when type is 0. Nothing ties the two literals together. A typo on either side would silently break the handoff, and the only link is a comment. The same pattern repeats for 513, 514, 819, 820, 832, 13107 and 2 elsewhere.

I'll route both ends through one shared constant, EventConstant.EVENT_SELECT_BANK, in the constant package. The sender and receiver change together, so both resolve to the same value. I'm not switching to typed event classes, because EventCenter with integer codes is used throughout and that would be a much wider change. The cast and the display logic stay as they are. Each constant needs to keep the numeric value of the literal it replaces. Any remaining raw 825 posts or checks still need a search. A test should check that the withdrawal screen receives the selected card from the bank-card screen.